AZIconTextView picks icon colours in setDynamicStyle by passing raw integer resource IDs such as 2131165233 to getString. Those numbers are only valid for one particular build of the generated resource table. If any resource is added or removed, they can point at the wrong colour or at nothing, and a reader cannot tell which colour each style code means. The lookups should name their colour resources so they stay correct as resources change.

Right now setDynamicStyle starts colorCode from a hardcoded integer. It then either reads colours from dynamicContents.getFontIcon() or, in the fallback switch on sysStyle, overwrites colorCode with more hardcoded integers: 2131165230 for 7, 2131165231 for 8, 2131165232 for 9, 2131165212 for both 6 and 12, 2131165209 for 10 and 2131165217 for 11. Cases 10 and 11 in the dynamic branch also use the hardcoded 2131165209 and 2131165217. These literals are frozen values of the generated R class. Any aapt regeneration can shift them silently, the compiler gives no error, and the result is a wrong colour or a missing-resource crash.

I'll replace each literal with the matching R.color field: icon_default_color, icon_black, icon_red, icon_gray, orange_color, search_icon_color and white_color. I'll keep the getString calls as they are, so the colour still arrives as a string code. Cases 6 and 12 keep sharing white_color. The rest of the file already uses R symbols, so R is probably already imported here, though I should confirm that. Hardcoded resource numbers also appear in AZLinearLayout, AZRobotoRegularTextView, AZRobotoRegularButton and AZRadioButton, so those get the same treatment for consistency; that includes layout and string IDs like R.layout.az_radio_button. A test should check that each sysStyle value still resolves to the intended named colour. The build itself catches any resource name that doesn't exist.